The navigation drawer lets users open the general live classes list, but there is no way to browse live classes by exam from the drawer. Users preparing for a specific exam have to dig elsewhere to find its sessions. Add a drawer item for live classes by exam that opens the exam-wise live class screen inside the main screen, like the other in-app sections.

Today the drawer in MainActivity wires nav_live_classes to openActivity with NavigationLiveClassActivity, a separate full-screen activity. Other content sections, such as nav_exam_special, go through showScreen with a fragment and a tag, so they stay inside the main shell. An exam-wise live class screen already exists as LiveClassFragment, which exposes its own TAG, but nothing in the drawer reaches it. I'll import LiveClassFragment and bind the drawer item nav_live_by_exam to showScreen with a new LiveClassFragment and LiveClassFragment.TAG. Using the fragment's own tag instead of adding another TAG_ constant here keeps the tag in one place. I also need to confirm that the drawer layout defines nav_live_by_exam, and that showScreen handles the tag for back-stack and duplicate checks the way it does for the other sections.

While in this area, NavigationLiveClassAdapter puts the row's link under the "videoId" extra, so the player gets a URL where it expects an id. I'll switch it to getVideoId(), keep the title extra as it is, and trim the comment so it no longer describes the old behaviour. A test should check that tapping the new drawer item shows LiveClassFragment under its tag, and that tapping a live class row sends that row's videoId and title.